When a report filter has nothing cached yet, its active items are restored as empty, and their configured defaults are lost. For example, a sale-date filter that should start at 14 is blank, and the member-consumption-share filter's "by amount, by shop" choices are blank too. Active items with nothing stored should keep their configured default.

Today loadCachedParam walks mutableFilterItems and, for each active item, overwrites paramValue with sharedPrefs.getString(paramCacheKey(item.key), "") ?: "". When nothing is stored, the fallback is "". So whatever default the item was configured with is thrown away on first use. makeRequestParams may then expand that empty value to all option codes, which is not what the sheet means to send. Inactive items are skipped, so they keep their value. The fix is to use item.paramValue as the getString fallback rather than "". I am not clearing the cache or special-casing empty values in makeRequestParams, because that would hide the problem instead of fixing it.

An item whose default really is "" still gets "", so the expand-to-all path keeps working for those. A value the user has stored still wins over the default. I also update the doc comment. A test should open a sheet with no cached params, send the request, and check the defaults in the request data. 区域库存 should carry SaleDate "14", and 会员消费占比 should carry CountType and SelectType "0".